Some Robolectric activity test files have disordered imports. Third-party imports sit out of alphabetical order, java.* imports are grouped at the end, and in places fully qualified names appear inline. The import blocks should be in plain lexicographic order so they match the project's formatter or lint rules and give clean diffs later. Test behaviour must not change.

In this test file the com.chad.library BaseQuickAdapter import sits after the com.ralterix imports, even though "chad" sorts before "ralterix". The java.text and java.util imports are tacked on after the org.robolectric group. A single lexicographic ordering, which ktlint's default layout probably expects, puts BaseQuickAdapter right after the app.health import and puts the java.* group between com.ralterix and kotlinx. I am only moving import lines. No symbol is added or dropped, so the compiled test does not change, and I don't need to touch any test body here.

The sibling test files get the same treatment. The vasdolly provider import moves up, and the koin imports go after junit. In the AddBloodSugarRecordActivity test, android and androidx imports move to the top. That test also has one inline fully qualified runBlocking / GlobalContext / UserDataStore call, which I replace with imports so the body reads cleanly. No new assertions are needed. The existing tests should compile and pass unchanged, and running the formatter check should report nothing.